The bottom refresh animator in ObservableScrollView is stored in a field named goBackAnimator2, and GoBackAnimator tracks its bottom-refresh state in a flag named doGoBack2. The "2" suffix hides their purpose: they belong to the bottom pull-to-refresh. The names should state that role so readers can tell the top and bottom paths apart.

ObservableScrollView keeps two GoBackAnimator references. goBackAnimator is the top one. goBackAnimator2 is assigned in setBottomRefreshAnim, so it is really the bottom-refresh animator. In GoBackAnimator, doGoBack2 is set to true when the downward drag pushes progress to 100. On release it decides between showing "Loading" and calling refreshHandler.onRefresh(), or calling rollBack(), and then it is cleared. It sits next to scrollDownStart and scrollDownInitY, so it is plainly the bottom-refresh flag. I'm renaming both to a "Bottom" suffix: goBackAnimatorBottom and doGoBackBottom. That matches the public setter name and fits better than any numeric or generic suffix.

This is a pure rename, so behaviour must not change. setBottomRefreshAnim keeps its signature, and the logic in GoBackAnimator stays the same. Every read of the old field inside ObservableScrollView's scroll and touch handling still needs a look, so the build compiles. Both names are package-private rather than private, so other classes in the same package may use them and need a check too. No new test is needed beyond confirming that bottom pull still triggers onRefresh only after reaching full progress.